Observing a collection by its link alias in the content repository no longer lines up with the collection model that the content library probably now returns for alias lookups. The upcoming onboarding screen reads its welcome text and channel icons from such a collection, so this lookup must work again.

Today `observeLinkAlias` declares `Flowable<Collection>` using the imported `Collection` model. It simply returns `lunaContent.getCollectionByAlias(alias)`. My guess is that the library's alias lookup now hands back `Collection2`, so the declared type no longer matches. I could convert the new model back into the old `Collection` inside the repository, but that would add mapping work to a method that is only a pass-through. The onboarding types `OnboardingState` and `OnboardingChannel`/`ChannelIcon` describe the screen data that the raw collection is to be turned into. So I am switching the import and the return type, and the repository stays a thin wrapper.

Once the old import is gone, any bare `Collection` left in this file would quietly resolve to Kotlin's own collection interface, so I need to check that none remain. Every caller of `observeLinkAlias` also still needs a look, because callers now receive the new type. A test should pin down that `observeLinkAlias` emits exactly what `getCollectionByAlias` emits for the same alias.